The compression classes import okio's `Buffer` under the alias `Buffer2`, and the custom snackbar imports `ResourcesCompat` as `TypefaceCompat`. These aliases hide which type is really in use, mislead readers and doc comments, and make search harder. The code should use the real type names everywhere, with behaviour left exactly as it is.

`DeflaterStream` imports `okio.Buffer as Buffer2`, and `InflaterStream` does the same. The alias then appears everywhere: the `deflatedBytes` and `inputBuffer` fields, the private `endsWith` extension, the `deflate` and `inflate` parameters, and the KDoc, which talks about "the supplied `Buffer2`". Nothing in these imports needs an alias, since no other `Buffer` is imported here. So the name `Buffer2` only suggests some second buffer type that does not exist. In `CustomSnackbar`, `ResourcesCompat` is aliased as `TypefaceCompat`, which reads like a different androidx class even though it only calls `ResourcesCompat.getFont`.

I'll drop each alias, import the plain name, and rename every use and doc mention so nothing still refers to the old names. That is the fix the code itself suggests. Keeping the aliases and only adding comments would leave the confusion in place. The one risk is a clash with another `Buffer` or `ResourcesCompat` in the same file, which I'll check when editing. This is purely a rename with no change in behaviour. A successful compile plus the existing inflate/deflate round-trip tests and snackbar tests should confirm that, and no new test is needed.